Purchases left pending stay stuck today. When the billing service becomes ready, nothing puts orphaned pending purchases back to not bought, and transactions that never reached the server are not sent again until some later action happens. Purchase management also lacks a few operations that other screens need. They must be able to clear all stored bookmarks, list in-progress and unread book ids, force the next library sync to fetch the full purchase history, sync only while online, and react when a borrowed book is returned. These operations should work through the purchase manager without callers reaching into its internals.

The constructor of `PurchaseManager` builds a `GoogleMerchant` and a `PurchaseQueue` over the store client, the `PurchaseDatabase` and the connectivity monitor, and then it stops. It does nothing when billing availability changes. Pending purchases are probably reconciled only on some other explicit path, so a purchase interrupted mid-flow can stay pending and its transaction unsent until that path happens to run. I want the manager to react when the merchant reports itself ready.

I'll register an availability listener on `merchant` and deliver it on `Schedulers.mainThread()`. When it reports ready, I fetch the device account through `getMerchantAccount()`. I call `queue.reconcilePendingPurchases` first, so purchases with no transaction go back to not bought. Then I call `queue.recordTransactionsInBackground` with the provider name to resend what is still pending. If the listener reports not ready, I do nothing. If the account is still null, I also do nothing and wait for a later ready event. The listener may fire more than once, so whether the two queue calls tolerate repeats still needs a look. Hooking availability is better than retrying on every `loadPurchases`, because the account is only meaningful once billing is up.

The other needs are thin. I'll add small inner objects, `bookmarks` and `readingStatus`, that forward to the queue's clearing and id queries, so callers don't reach into `queue`. Resetting the library only sets the full-sync flag in user settings, and the next sync does the work. Syncing takes a `ConnectivityMonitor` and calls `loadPurchases` only when online. Returning a book forwards to `removeBorrowedBooks` for that single id. Other parts change alongside this. `AppServices` gains `getBillingProvider` through the manager's `getMerchant`, and `ComicsApp` exposes `getServices`. `PurchaseTransaction` gains accessors such as `getSku` and `getTransactionState`. `ApiClient` and `PurchaseDatabase` switch to `getProductId`.

Tests should pin down the following. A ready event with a known account makes the reconcile call and then the record call, in that order, with the current credentials. A not-ready event, or a null account, triggers neither. The sync operation skips `loadPurchases` while offline. The reset operation sets the full-sync flag. Deleting all bookmarks returns the queue's count. Returning a book removes exactly that comic for the given credentials.